The view models in the sports module set `loadingType` on `rxHttpRequest` calls with bare integers (0, 1, 2). Nothing at the call site says what each number means. Every request should state its loading behaviour (none, dialog, in-layout) with a named value, so the code reads clearly and a wrong number cannot slip in.

Right now `FreeToRunViewModel` sets `loadingType = 1` for the `subject/getSubjectCount` request, and the same literal appears in many other view models. The only hint at the meaning is a comment in `SportsHistoryViewModel` ("2: loading in layout, 0: no loading", "1: loading dialog"). The mvvmhelper `net` package offers named values in `LoadingType`, so I'll use `LoadingType.LOADING_DIALOG` here and import `me.hgj.mvvmhelper.net.LoadingType`. I'm not adding local constants per file, because that would copy what the library already provides.

I need to keep the mapping exact: 0 becomes `LOADING_NULL`, 1 becomes `LOADING_DIALOG`, and 2 becomes `LOADING_XML`. The conditional in the history view model must keep its branches in the same order. I should check that `LoadingType`'s members have the type the `loadingType` property expects, so the assignments compile. The same swap applies to every caller across the module. For this file, a test only needs to confirm that the subject-count request still shows a dialog.